setDocument in DocumentFacadeImpl currently runs under the class-level read-only transaction default, so its own outer transaction is read-only even though it writes documents. It should itself run as a read-write transaction that rolls back on ARException, matching the write settings already used on its internal path.

Right now setDocument carries no transaction annotation of its own. The Javadoc on the helper method below it says setDocument runs under the class-level read-only default. That helper is annotated with readOnly = false, default isolation and rollbackFor = ARException.class, and the call is routed through ARTransactionalManager so the Spring transaction aspect applies those write settings again. The outer transaction therefore starts read-only and only the inner call gets write semantics. That mismatch is the problem: a write operation whose entry point is declared read-only.

I'll put the same @Transactional settings directly on setDocument, next to its existing tracing and access-control annotations, instead of removing the class-level default or restructuring the helper route. That keeps the change local and leaves the other read methods alone. The helper's Javadoc has to be updated so it says setDocument now runs with the same write settings. A test should probably check that the outer transaction is not read-only and that an ARException thrown during setDocument rolls back the write.